The OkHttp-backed URL loader in app.launcher is written against the app's own loader abstractions (ModelDataLoader, ImageUrl, ResourceFetcher and their factory and registry types). Because of that, Glide cannot register or use it, and Glide image requests do not go through our shared OkHttp client. We want the loader and its factory to plug directly into Glide's model-loading pipeline for Glide URL models. Image loads should then run on the same OkHttp client, with its timeouts and connection reuse, as the rest of the app.

Today OkHttpUrlLoader implements ModelDataLoader<ImageUrl, InputStream>. Its nested Factory implements ModelDataLoaderFactory and builds loaders from a LoaderFactoryRegistry. getResourceFetcher returns a CallStreamFetcher over the shared Call.Factory as its ResourceFetcher. The logic is sound, but those interfaces are our own rather than Glide's, so Glide's registry cannot accept this factory. I could write an adapter layer that translates between the two sets of types. That would mean keeping two parallel abstractions alive for no benefit, so I will retarget the class itself.

The class keeps its shape and only changes the types it speaks. It implements ModelLoader<GlideUrl, InputStream>, and Factory implements ModelLoaderFactory<GlideUrl, InputStream>. build takes a Context and a GenericLoaderFactory, and getResourceFetcher keeps its name and (model, width, height) parameters but takes a GlideUrl and returns a DataFetcher<InputStream>. The behaviour described in the comments stays: width and height are ignored, each request gets a fresh fetcher over the shared client, and teardown leaves the client open because other factories may share it. I must not add a shutdown there. CallStreamFetcher is still constructed with the call factory and the model, so it probably has to accept a GlideUrl and implement DataFetcher as well; that needs a look. Callers that construct ImageUrl or register the old factory also need checking. The related cache setup elsewhere is moving to Volley's DiskBasedCache at the same time.

A test should register the factory with Glide, load a GlideUrl, and confirm the request goes through the supplied Call.Factory. It should also check that build returns a working loader, and that calling teardown leaves the shared client usable.